The permission callback adapter still calls older reporting and denial helpers, so its denied and never-ask paths are out of step with the current statistics and permission utility APIs. Move both paths onto the current helpers so that denials and never-ask results are handled and reported the same way as elsewhere in the project. Keep the existing order of reporting and handling in each path.

In the denied path, the adapter currently reports through Statistics.reportFragment or reportActivity. A fragment denial then goes to PermissionCompat.onFragmentDenied, and an activity denial goes to PermissionDeniedUtils.onActivityDenied. The never-ask path calls PermissionNeverAskUtils.onFragmentNeverAsk or onActivityNeverAsk, then reports. Since only this file is touched, the helpers I'm switching to already exist elsewhere in the project. Statistics has traceFragmentPermission and traceContextPermission. PermissionDeniedUtils has a single showDeniedToast that takes a context. PermissionNeverAskUtils has checkAndShowNeverAskForFragment and checkAndShowNeverAskForActivity.

For fragment denials I'll pass fragment.getActivity() to showDeniedToast instead of keeping a separate fragment-specific route. That way both branches show the same denial feedback. The catch is that getActivity() can return null if the fragment is detached when the result arrives, so I still need to confirm that showDeniedToast tolerates a null context. I'm keeping the order the comments describe: report before handling on denial, and handling before report on never-ask. checkPermissions() still runs afterwards in both methods. A test should check that ordering in each branch, that the fragment denial uses the fragment's host activity, and that the Type passed is onDenied or onNeverAsk as appropriate.